When a template is picked outside the album flow, the fragment hands it to the graft editor through an unclearly named `d0_2.v` helper from the utilcode package. The template should reach the editor as readable JSON through a recognizable, documented library call, so the hand-off is clear and maintainable.

In `PagerTemplate`'s click handler, the template item goes to `AlbumConfigActivity.dispatchImage` when the host is that activity. Otherwise it is serialized with `d0_2.v(item)` and passed to `ComponentRouter.openGraftTemplate`. The name `d0_2` says nothing about what it does. From the call site it probably turns the item into a string. Since the router takes a string, `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package fits directly. I am choosing it over a hand-rolled Gson instance so the project keeps one serialization path, and so the graft side can parse the string with the matching `GsonUtils.fromJson`.

The graft module's parsing of that argument still needs a look to confirm it expects plain Gson JSON. Other call sites using similarly unclear utilcode names are being cleaned up at the same time, for example `a0_2.o` becoming `FileUtils.delete`. A test should check that a template item serialized here parses back into an equal object on the receiving side.